The injection factories in app.injection.module depend on cryptically named types such as c_2 and f_2 (and, in some factories, single-letter networking types). This makes them hard to read and to check against the real dependency-injection and networking libraries. They should refer to the library types by their proper names, with behaviour unchanged.

Right now ResponseCacheInterceptorFactory implements c_2<CacheControlInterceptor> and checks the value from networkModule.provideResponseCacheInterceptor() with f_2.a(...) and the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the file says what c_2 and f_2 are. Their role matches Dagger's Factory interface and its Preconditions.checkNotNull, so I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. I could instead alias the odd names locally, but that would keep two vocabularies alive across the module. The sibling factories (Context, Cache, LoggingInterceptor, OkHttpClient, InternetConnectivity) get the same rename in the same pass so the module reads consistently.

This class holds no OkHttp type in its own signature, so only the two imports, the implements clause and the null check change. The message text stays word for word. I still need to check that no caller relies on c_2 or f_2 directly and that the dagger artifact is on the classpath. A test should confirm that a null from the module still throws with that exact message and that get() returns the module's instance.